The quantity field on the goods order screen watches its text through helpers with unclear names (`j0.a`, and `c()` on the event). Nobody can tell from reading it what is being observed. We want it written against the clearly named text-binding calls, as other screens are being changed to use, with exactly the same behaviour. That keeps the listener maintainable.

In `GoodsOrderFragment`, `j0.a(tv_goods_num)` emits an event after each text change, and `it.c()` returns the editable content. If that content is empty, the field is reset to "1". If it starts with "0" and is longer than one character, the first character is dropped, so "055" becomes "55". The logic is fine; only the names are unreadable. I'm replacing them with `RxTextView.afterTextChangeEvents` and `editable()`, and changing the import to match. Other fragments get the same treatment, for example `j0.n` becoming `textChanges` and `RxView.e` becoming `clicks`.

I'm deliberately not switching to `textChanges`. That would hand me a `CharSequence` instead of the after-change event, and it could subtly change when the check runs. Keeping the after-change variant preserves the existing semantics. The `setText` calls inside the subscriber still re-enter the listener, but each rewrite converges: "1" is stable and a stripped string gets shorter each time. A test should pin these cases:
- empty input becomes "1"
- "055" becomes "55"
- a lone "0" stays as is
- a normal number is left untouched